In the scale manager's user-info list callback, the first parameter is named `userInfoList` even though it holds integer indices, not user info. This sits next to the actual `userInfos` list and is easy to confuse. Rename it so the name matches what it carries.

Right now `onGetScaleUserInfoList` takes a `List<Integer>` called `userInfoList` and a `List<VaScaleUserInfo>` called `userInfos`. It null-checks the event listener, both lists and the device, then posts the listener call to `mHandler`. The integer list looks like the indices that were read, so `readIndex` describes it better. The current name hides which list holds the real user records, and a future edit could easily swap them. A Javadoc comment would be weaker, because the confusing name would still show up at every use.

This is a pure rename of a parameter. The null-check order, the handler post and the argument order passed to `vaScaleEventListener` stay the same, so behavior doesn't change. Java parameter names don't affect overriding, so callers and the interface are unaffected. The listener interface may still use the old name and probably deserves the same rename later for consistency. No new test is needed beyond existing coverage that the callback forwards both lists unchanged.